The weekly ranking share-on-list screen looks up its strings by raw numeric IDs such as 2131889409. The same pattern appears in other screens and utilities. These hard-coded integers are unreadable. They also break silently whenever resource IDs are regenerated, so the wrong text or a missing-resource crash could appear. All lookups should refer to their resources by name, so the code stays correct and can be reviewed.

In WeeklyRankingShareOnListFragment the detail text is chosen by `info.rankingType`. TOPICS, DIGESTS and LIKES each pass a different literal integer to `requireActivity().getString` and then format it with `info.rank`. The ranking label and the join-group text are also literal integers. The score format right beside them already uses `R.string.ranking`. A literal is only a snapshot of what the build generated at one point. Any reordering or addition of resources can make it point at the wrong string, and no compiler check catches that. The fix is to reference named entries under `R.string`. The resource XML needs to define those names with the same content and the same format placeholders, probably one `%` argument for the rank strings. I also need to check that the label-plus-score concatenation keeps its spacing, because the existing comment says they are joined with no separator.

The same fix applies across the other files: string lookups, mipmaps for the like icon, a dialog style and a color. Where a file lacks `import com.ellerio.quan.R`, I add it. A test should verify that each ranking type renders the expected localized text with the rank substituted. It should also verify that the date helpers still return the today, yesterday and day-count strings at their thresholds.